The album grid presenter no longer builds against the rest of the app. The picker activity now lives in a different package, and the shared presenter base now exposes the bound view as a property instead of a getter method. The MIME-type helper and the file utilities are now reached through their singleton instances rather than called directly. The presenter needs to follow all of these so the album picker compiles again. Selection, cropping, sending, duration lookup and media counting must behave exactly as they do today.

Today the presenter takes the view as a private constructor property and also overrides a `getView()` method from `BasePresenter` that returns it. Every call site goes through `getView()`. That includes launching on the main scope, reading the user context and realm, showing and hiding loading, routing the crop result to the host activity, and checking the lifecycle state before `notifyItemRangeChanged2`. The base type probably now declares the view as an abstract property, the way `CameraPresenter` now takes `override val view`. If so, the private property collides with it and the `getView()` override no longer has anything to override.

The cleanest fit is to make the constructor parameter `override val view` and drop the method. Then I replace each `getView()` with `view`. I could keep a private field and add a separate property override, but that leaves two names for one object. The lazy `albumMediaCollection` still casts the view to `Fragment` on first use, just through the property now. The cast happens at the same moment and fails the same way if the view is not a fragment. I must not touch the ordering inside the coroutines. In `jumpToFilterEditor`, loading is still shown before the launch and hidden in `finally`. In the send path, loading is hidden and the picker dismissed after the try/catch whether or not sending failed.

`PickerActivity` has moved out of the album picker package. The new contract interface imports it from its new package, so this file's import has to follow. The result routing compares `view.getPickerConfig()` against `PickerActivity.PickerMode.Activity`. In that mode it sets the result and finishes the host; otherwise it hands the intent to the camera fragment of `MainPageActivity` or `CameraActivity` with request code 116. The contract now declares `getPickerConfig()` as returning `PickerActivity.FromScene`, so whether that comparison still lines up with the moved class needs a look.

Two utility calls change shape. The origin file type in the album info is computed through `MimeTypeHelper.INSTANCE.toShotFileType`, and the cleanup after a failed crop uses `FileUtils.instance.deleteFile`. Both helpers are probably exposed as singletons now, with those as their accessors. The values passed in and the behaviour around them stay the same. The file is deleted on the IO dispatcher inside the catch block, after the error is shown.

Nothing else in the logic moves. The rules stay as they are: selection keyed by `mediaId`, invalid items never stored, landscape non-image items stored immediately, the `flag` and `replaceSelf` handling, duration caching keyed by item id, the single-flight guard on `totalTypeCountJob`, and the destroyed-lifecycle check before notifying counts. Other presenters that extend the same base probably need the same treatment. Any callers outside this class that called `presenter.getView()` should still work in Kotlin through property syntax, but Java callers would see `getView()` generated from the property, which is worth confirming.

Tests should pin down behaviour rather than the rename. Toggling an already-selected item removes it and deselects it. An invalid item is reported with `addToSelection = false` and not stored. In Activity mode the crop result finishes the host with `RESULT_OK`, and a failure in the crop block deletes the crop file and still hides loading. The album info carries the converted origin file type. The type-count job does not notify the view once its lifecycle is destroyed.